The Preferences helper exposes two names for each write: putString and putString2, putBoolean and putBoolean2, remove and remove2, and so on. One name only forwards to the other. Callers, including the GCM receiver, use the numbered names, which are unclear and confusing. The class should offer one plainly named method per operation, and every caller should use it.

In Preferences, putString2, putInt2, putLong2, putBoolean2 and remove2 do the real SharedPreferences edit and apply. putString, putLong, putBoolean and remove only delegate to them. putInt has no plain form at all. Callers picked the suffixed names, so the receiver writes "session_id" and "niki-sdk-current-domain" through putString2, both when the chat activity is not visible and when it is visible with no stored domain. I will move each real body under the plain name, delete the wrappers and suffixed methods, and rename every call site. Keeping both names as aliases would leave the ambiguity in place, and marking one deprecated adds noise for no gain.

Behaviour should not change: the same keys get the same values through the same editor apply. Dropping the suffixed names breaks every remaining caller at compile time. That helps, because the build lists what is left. Besides the receiver, I need to update AccountDetailsTask, ConfirmOtpFragment, NikiRegisterActivity, PromoCodeAdapter and DomainUpdaterService, then search for any other users. A test should confirm that putString, putInt, putLong, putBoolean and remove store or clear values exactly as before.